The running-mode rule has no evaluation of its own, so it cannot decide whether an action applies to a first install or to a chosen maintenance option (add features, remove features, repair, uninstall). It should hold exactly in the modes it was set for. Without this, mode-specific actions cannot be gated correctly.

The rule stores a `runningMode` and has constants `INSTALL`, `ADD_FEATURES`, `REMOVE_FEATURES`, `REPAIR` and `UNINSTALL`. A rule may name several modes at once, so I treat these constants as bit flags that `runningMode` combines. `ZeroGMaintenanceState.getMode()` gives a different kind of value: an index, where 0 is a first install and 1 to 4 are the maintenance options in that order. Comparing the index directly with the stored mask would be wrong. I map the index to its flag through an ordered array and test it with a bitwise AND. That supports multi-mode rules without a long chain of cases.

There are two edge cases. An index that is negative or past the end of the array falls back to `INSTALL`. A `runningMode` below zero, meaning no mode was chosen, also counts as `INSTALL`, because that is how the customizer shows such a rule. The other rule classes are getting their own `evaluate` as well, and this one follows the same shape. A test should cover each index 0 to 4 against single-flag and combined masks, an out-of-range index, and a negative `runningMode`.